The image adapter carries small redundancies: a stray double semicolon after setting the layout gravity, and a ternary that returns true or false from a boolean comparison. As part of a wider cleanup of noisy code across the app, tidy these without changing behaviour.

In the constructor of ImageAdapter, the thumbnail layout params get Gravity.CENTER followed by an empty statement from a doubled semicolon. It is harmless but reads like a typo. In the item click handler, allSelected is set with "selectedCount == itemCount ? true : false". The comparison already yields the boolean, so the ternary adds nothing. I'll drop the extra semicolon and assign the comparison directly.

Behaviour must stay identical. allSelected still becomes true exactly when selectedCount equals itemCount. Per the comment, any single uncheck clears select-all, and the listener still gets onSelectionChanged with the count. The same kind of tidying goes into the other classes: needless string concatenation with "", explicit varargs arrays, and temporary variables that are returned straight away. No new tests are really needed. An existing or quick check that checking every item sets allSelected and unchecking one clears it would confirm nothing shifted.